The banner-ad setup code in MainActivity and ImagePreViewActivity carries comments numbered "Step 2" through "Step 5". No "Step 1" appears in the shown parts. The numbering also runs out of order across the two methods, with steps 4 and 5 above getAdSize and steps 2 and 3 inside it. This misleads readers. The comments should keep their explanations but lose the step numbers.

Right now the method that loads the adaptive banner calls getAdSize. It then sets the size on adView_am_main_pg (adView_am_img_view in the preview activity) and builds an AdRequest with a test device. Its comments are labelled "Step 4" and "Step 5". Inside getAdSize, the screen-width comment is "Step 2" and the adaptive-size comment is "Step 3". That order only makes sense against some external walkthrough, and I can't find a "Step 1" in the parts I'm touching. A reader scanning the file sees step 4 before step 2, which suggests a dependency or sequence the code doesn't have.

I could renumber the steps to follow the file's reading order. But getAdSize is called from the loading method, so no single linear order fits both. The numbers also break again whenever someone edits the code. Dropping the "Step N -" prefixes and keeping the descriptive text is simpler and lasts longer. The same comments appear in both activities, so both get the same edit to keep them consistent. This touches comments only, so behaviour does not change and no test applies. It's worth a quick search for any other "Step" comments left elsewhere in the project.